In the line transcript view, after the learner completes the current keyboard target word and the line is rendered again, the keyboard stays tied to the old target instead of moving on. Each render should pick the first featured word that is still unattempted or incorrect, so the learner always types the next word that needs work.

During rendering, the loop goes through the line's words. The first featured word whose learned state is not complete becomes the target: it sets selectedWordId and selectedWord, guarded by !isIncompleteWordFound and !isLearnedWordCompleted(learnedWord). isIncompleteWordFound is a field and nothing in the render resets it. So after the first render it stays true, and a later render never picks a new target, even once that word is complete. The comment there describes that behaviour. The fix is to clear the flag at the start of each render, next to where wordInstanceMap is set up. The guard then finds the first incomplete word again, and the comment should say so. I am leaving firstFeatureWord alone: its guard is firstFeatureWord == null, so it stays set once per fragment. Its nearby comment says "Like the target above", which is no longer true, so it becomes "Unlike".

Edge case: if every featured word is complete, the flag stays false. selectedWordId then probably keeps its old value, and that still needs a look. A test should render, mark the target complete, render again, and check that selectedWord moves to the next incomplete featured word.